The player and home listeners call null-check helpers through an import, `q.a0.c.l`, whose single-letter methods (`g`, `o`, `d`, `f`) make it unclear what each check does or what it throws. They should use the standard Kotlin runtime null-check helpers instead. The goal is for a reader to see at once which call guards a parameter and which reports an uninitialized property, with no change to player behaviour.

In `VocalPreparedListener.onPrepared` the code checks `fragment1` against "this$0" and the new `VocalProgressRunnable` against "<set-?>" with `l.g`. It stores the runnable in `fragment1.seekTask` and reads it back. If the field is null it calls `l.o("vocalRunnable")` and then `throw null`. From the arguments and call sites, `g` is probably a parameter null check and `o` probably reports an uninitialized lateinit property. Each maps to a call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In the sibling listeners `f` maps to `checkNotNullExpressionValue` and `d` maps to `checkNotNull`. I am choosing these over plain `if (x == null)` checks or `Objects.requireNonNull` because the fragments' fields follow Kotlin conventions. The Intrinsics calls most likely keep the same exception types and messages while making the intent readable.

The message strings stay exactly as they are. The trailing `throw null` also stays, because the compiler cannot tell that the helper never returns. The null branch is effectively unreachable, since `seekTask` is assigned just before it is read, but I am keeping it rather than changing control flow. Every listener that imports `q.a0.c.l` has to switch in the same pass, and a project-wide search should confirm nothing still references it. A test should pin down that `onPrepared` installs a `PlayerSeekBarListener`, leaves `seekTask` holding a `VocalProgressRunnable`, and still throws on a null fragment.